Local variables that hold a VehicleDB instance have different, often cryptic names from one place to the next: vehiclDB, vehDB, vd, mDb, h, vehicleManager. That makes database access harder to spot and search for. They should all share one clear, consistent name.

In the vehicle list screen, initListView creates a VehicleDB under the misspelled name vehiclDB and loads the list with getVehicleList("3"). The delete-confirmation handler creates another one as vehDB and deletes by the adapter item's id. The maps screen and the add/update screens do the same thing with vd, mDb, h and vehicleManager. Nothing is wrong at runtime. The names simply drift, and one is a typo, so searching for where the database gets opened or written misses some of them. I'm settling on vehicleDB everywhere because it matches the class name and spells out what the object is.

This is purely a local rename. Each variable is declared and used inside one method, so no field or signature changes. The arguments to getVehicleList, delete, insert and update, and the order of operations, stay exactly as they are. I'll check that no enclosing scope already declares a vehicleDB that would clash. Beyond compiling and a quick check that listing, deleting, inserting and updating vehicles behave as before, there is nothing new to test.